Calls made through the invocation proxy always return null, even when the target returns a value. Exceptions from the target reach callers wrapped in InvocationTargetException. The proxy should be transparent: callers should get the target's real return value and its original exception, just as if they had called the target directly.

Right now `invoke` calls `method.invoke(target, args)`, ignores the result and returns null. Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper propagate. So a caller expecting a boolean gets null, and a caller catching ArithmeticException never catches it. Proxy callers have to know about the reflection layer, which defeats the point of the proxy.

The fix is to return the result of `method.invoke` and to catch InvocationTargetException and rethrow `getCause()`. `invoke` already declares Throwable, so checked and unchecked causes both pass through unchanged. I only unwrap InvocationTargetException. Other reflection failures, such as IllegalAccessException, are still thrown as they are. `inspectArgs` stays untouched.

The existing test asserts the null return and the wrapped exception, so it has to change. It should check that the proxied call returns the target's `true`, that the call still reaches the target, and that dividing by zero surfaces as a plain ArithmeticException.